The generated JavaPortletDocument bean, like its siblings, still depends on the old com.bea.xml XMLBeans API and on the weblogic.xml.stream event-stream classes. We want these portal schema beans to build and run against Apache XMLBeans only. The interfaces we expose should then refer to XmlOptions, XmlException, SchemaType and the XMLInputStream stream types from that library and not from the vendor packages. Callers should see the same factory methods with the same behaviour, just typed against the Apache packages. The beans can then move off the proprietary runtime together.

JavaPortletDocument's nested factory and the static type field currently use fully qualified com.bea.xml names throughout. That covers the SchemaType cast on the type field, XmlBeans.getContextTypeLoader() in every newInstance, parse and newValidatingXMLInputStream method, XmlOptions parameters and XmlException in the throws clauses. The two XMLInputStream parse overloads and the two newValidatingXMLInputStream methods also take, return and throw weblogic.xml.stream.XMLInputStream and XMLStreamException. Nothing here is imported. Every reference is spelled out in full, so the dependency on the vendor packages sits at each use site and not in an import block.

The need is plain. The sibling beans are being moved to org.apache.xmlbeans at the same time. PortalFileDocument, InputradioDocument and InputimageDocument all swap their com.bea.xml imports, and the last two also move their XMLInputStream imports to org.apache.xmlbeans.xml.stream. If this interface kept the old names, it would mix two XMLBeans runtimes. Its type would then come from one type system while callers pass options built for the other, which is probably not workable. The whole set has to move together.

Those sibling files can change a few imports, but this one has no imports to change. I could add import statements and shorten the names. I'll keep the fully qualified style and only rewrite the package prefixes instead. That keeps the file's shape the same as before, avoids any chance of a short name like XmlOptions clashing with something else in scope, and leaves the generated-code layout recognisable. The mapping is direct. com.bea.xml becomes org.apache.xmlbeans, and weblogic.xml.stream becomes org.apache.xmlbeans.xml.stream for both XMLInputStream and XMLStreamException. Method names, parameter order, the typeSystemForClassLoader call with its existing system name string, and the null or options passed through to the loader all stay exactly as they are.

Edge cases come down to signatures. The XMLInputStream overloads change their parameter and exception types, and the newValidatingXMLInputStream methods change their return type. Any caller that passes a WebLogic stream or catches weblogic.xml.stream.XMLStreamException will stop compiling and must move too. I need to check that the Apache library I build against still provides org.apache.xmlbeans.xml.stream and the newValidatingXMLInputStream method on its type loader. Older XMLBeans releases have it, but newer ones may have dropped it. I should also check that the compiled type system resources named by the system string are present for the Apache loader. Resources produced for the old runtime probably don't load under the new one, so the schema may need recompiling.

Beyond this file, I still need to look at the remaining generated beans under the netuix packages and at the handwritten code that calls them. Anything that constructs XmlOptions, catches XmlException or handles XmlObject from com.bea.xml has to switch. So does build configuration that pulls in the vendor jars. A project-wide search for com.bea.xml and weblogic.xml.stream after the edit should come back empty in this module.

For tests, I'd pin down a few round trips. Parsing a small javaPortlet document from a string, a File, a Reader and a DOM Node should return a JavaPortletDocument whose schemaType() is JavaPortletDocument.type. A document with a different root should raise org.apache.xmlbeans.XmlException. newInstance with and without options should return an empty document of the right type. If the stream API is kept, one test should also check that it rejects an invalid event sequence.